When a Kenjaku player kills someone with a cursed technique, the stolen technique never reaches the Kenjaku's stolen-technique list. The kill only records a technique number on the killer, and nothing reads it. Also, a victim with no matching technique leaves the previous number in place. After a qualifying kill, the technique should be added to the player's stolen list, the way the get-technique effect already does when it is given by hand. A kill that matches nothing should add nothing. Without this, Kenjaku's core ability does nothing in real play.

Today the procedure checks the victim against a long series of rules. For each match it writes a number into the killer's persistent data under "KenjakuTechnique", for example 123 for a "jujutsucraft:q" entity. That is where the procedure stops. Nothing clears the key, so the value from the last matching victim sits there indefinitely. The EFFECT_KENJAKU_GET_TECHNIQUE effect already adds the technique to the stolen list on tick, but it reads "KenjakuNum", and nothing in the add-on writes that key yet. The two halves were simply never connected.

I want the handoff to happen inside this procedure, after all the matching. If "KenjakuTechnique" is present, I copy it into "KenjakuNum", remove "KenjakuTechnique", and apply the effect for 20 ticks with no ambient flag and no particles. I apply it through the living-entity handle for the killer, which is probably `_livEnt0` in this method; I should confirm that. Removing the key is what makes a non-matching victim hand on nothing, because the presence check then fails. I could instead rewrite the effect to read "KenjakuTechnique" directly. I prefer to leave the effect's contract alone, because existing checks already drive it through "KenjakuNum". "KenjakuSixEyes" is still not cleared here, and I will note that in the method comment. A leftover "KenjakuTechnique" in an older save would be handed on at the next kill. That is probably acceptable.

A test should kill a victim that matches a rule and check that the server-side stolen list gains the expected number. It should then kill a victim that matches nothing and check that the list stays the same. It should also confirm that "KenjakuTechnique" is gone after the handoff.